Compose page containers wrap their content in the Affirm theme through a provider that is imported from several packages (theme, themeprovider, theming), and each one calls the wrap under a different name. Every page should go through one shared theming entry point, with the same call everywhere.

Right now UnfreezeExperianPageContainer imports AffirmThemeProvider from the theme package and wraps ProvideFlowRoot and UnfreezeExperianScreen in affirmThemeProvider.Providers. Sibling pages do the same job under other names: provideTheme, AffirmTheme, Theme, ProvideCairo, Provide and ProvideTheme. Their imports also come from themeprovider and theming. That makes call sites hard to reason about and hard to migrate together. I want every page to point at app.copy.compose.ArrayDispatcher and call dispatch.

I import ArrayDispatcher under the alias AffirmThemeProvider. That way the injected affirmThemeProvider field, its constructor parameter and the other references keep compiling without renaming anything. The call changes from Providers to dispatch with a trailing lambda. The remember of presenter.viewModel and the ProvideFlowRoot nesting inside the lambda stay as they are.

I still need to check that dispatch takes a composable trailing lambda and has an overload that also takes an array argument, since RenleVelConfirmationPageCompose passes emptyArray(). I should also make sure the DI bindings supply an ArrayDispatcher wherever AffirmThemeProvider used to be injected. A screenshot or UI test for this page should confirm the screen still renders with the Affirm colors and typography.